The categories screen no longer builds against the app's current shared UI pieces. The collapsing toolbar, its expanded image header and browse collapsed bar, the loading indicator, the no-ripple click modifier, the image type, the category action type and the immutable list type have all been renamed or moved. The "view all" label also passes its typography to the wrong text parameter. The screen should compile again and look and behave as before: image header, title, back, search and trolley buttons, the category list, and a bold "view all" link. Callers should not have to change how they call it.

Right now CategoriesScreen imports CategoriesAction, ImageAsset, LoadingIndicator, clickableWithoutRipple and ImmutableList from packages that no longer have them. It builds CollapsingToolbar with collapseOnScroll, expandedToolbarContent, collapsedToolbarContent and content. Inside those slots it calls expandedImageToolbarContent and browseCollapsedToolbarContent with the old argument names. None of that matches the toolbar API in app.trolley6 anymore. That API now takes expandedContent, collapsedContent and body, and exposes ExpandedImageToolbarContent and DefaultBrowseCollapsedToolbarContent. Separately, CategoryViewAllElement hands AppTheme.typography.bodyBold to fontStyle. fontStyle is meant for a font style, not a whole text style, so bodyBold belongs on style.

For the types, I'll alias the new ones to the local names the file already uses: CategoryDestination as CategoriesAction, images.ImageSetup as ImageAsset, CircularProgressIndicator as LoadingIndicator, and PersistentList as ImmutableList. clickableWithoutRipple keeps its name and just comes from app.snackbar.helpers. I could rename every usage across the file instead, but aliasing keeps the body untouched and lowers the risk in a file that only needs re-pointing. The fragment already imports CategoryDestination under the CategoriesAction alias, so this matches it. The fragment now passes screenState, onBackClick and onSearchIconClick, which are the names this screen already declares, so the signature stays as it is.

The toolbar slots need the most care. The old expanded lambda received maxHeight, offsetHeightPx and progress. The new one receives fraction, parentWidth and parentHeight, in that order. I have to bind by position correctly and not just swap names, or the width and the fraction will end up crossed. The remaining renames map one to one: getImage becomes getImageSetup, imageOverlayColor becomes background (still ImageOverlayColor), isSearchIconVisible becomes showSearch, and onSearchIconClick becomes onSearchClick. The new toolbar has no collapseOnScroll argument. I still need to check that its default collapses on scroll, because losing that would be a visible regression on long category lists.

Everything else stays as it is: the loading branch, the Surface that fills the body so short lists still get a full background, and the list and divider styling. The fragment also starts reading viewModel.title with filterNotNull for page tracking. That doesn't touch this file, but it is a reminder that screenState.title can probably be absent at times, and both toolbar contents take it.

A Compose UI test should check several things. The category list renders in the body. The search icon appears only when isSearchIconVisible is true. Clicking search calls onSearchIconClick, and clicking back calls onBackClick. Tapping the "view all" text calls onCategoriesActionClick with its categoriesAction. Where practical, the test should also check that the header collapses when the list scrolls.